Several methods in TaskpanelUtils put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, to keep the class tidy.

There are three spots with this pattern. The profile-loading method reads a DataBinder from an .hda file, stores it in db, and returns db. The reflective lookup of getServerManager casts the invoke result to IdcServerManager, stores it in ism, and returns it. The folio iteration stores callback.getResult() in newFolioBinder and returns that. None of the variables is used again or logged, so each one only adds a line.

I'll inline each expression into its return statement. I'm not restructuring the methods. The file.exists() guard and the trailing return null stay as they are, and the try/catch that wraps exceptions in ServiceException still covers the cast and invoke. The evaluation order doesn't change, and a ClassCastException from the cast still goes into the same catch. No other code needs to change. Existing tests for these methods should pass unchanged, since the returned objects are identical.